The repositories that DashboardViewModel receives through its constructor are private, so code outside the class, such as tests or callers checking what a view model was built with, cannot read them. They should be readable from outside without changing how the view model behaves.

DashboardViewModel declares six constructor properties as private vals: userRepository, ministryRepository, courseRepository, smallGroupRepository, nextGenRepository and eventRepository. featureRepo is a plain constructor parameter. Since those six are private, nothing outside the class can reach them. UsersViewModel has the same need, and there its repositories, mutableUsers and pageSize are being made public too. So this is probably a wider effort to expose view model internals, most likely for tests or wiring checks.

I only drop the private modifier and keep them as vals. That gives read access without allowing reassignment, and it keeps the constructor signature the same, so no call site has to change. Adding getter methods would give the same result with more code. featureRepo is not a property, so I leave it alone. Some names don't match their types (ministryRepository is a VolunteerRepo, nextGenRepository is a SmallGroupRepository), but renaming them is a separate job. A test should build the view model and check that each property returns the instance that was passed in.